Edit classes build `Change` notifications with bare integer kind codes such as 200, 20, 5 and 4. A reader cannot tell which kind of change each call reports. We want every notification to state its kind by a readable name, with exactly the same kind codes as today, so listeners behave as before.

In PrintPageActionEdit I build a `Change` with the literal 200 in three places: when the edit is applied, on redo, and on undo. Undo passes `originalPrintForm` and the other two pass `newPrintForm`. Each is passed to `editor.notifyChanged` and is guarded by the `notify` flag. Nothing near these calls says that 200 means "print form changed", and PrintingFormActionEdit repeats the same literal. The same thing happens across the other edits with 20, 5, 4, 6 and 7.

I'll use named constants on `Change`, such as `PRINT_FORM_CHANGED`, rather than adding a local constant per class. That gives one source of truth that every edit and listener can share. I'm not switching to an enum, because that would change the constructor signature and every listener's comparison. The constant must keep the value 200, and the payload and `notify` guards stay as they are. Listeners that still compare against raw numbers need a look. A test should assert that `Change.PRINT_FORM_CHANGED` equals 200 and that undo reports `originalPrintForm`.